The home-screen push test never exercises a real push. It builds a hand-made intent with the push action and a game_to_launch extra, then delivers it to the activity. Because of that, it cannot catch a mismatch between what the messaging service puts in a notification's tap intent and what the home screen expects to receive. The test should deliver the intent that tapping the notification actually produces, for a message naming the game. Push-to-game launching should then be checked from end to end.

Right now HomePushTest creates Intent("com.zalritro.games2020.push_action") with a game_to_launch extra and passes it to controller.newIntent. It does this twice: once for "tetris", which should launch GameActivity, and once for "space_run", which is not downloaded and should become the pending game. The action string and extra key are duplicated in the test. If FirebaseMessageService used a different action, dropped the extra, or posted no notification, this test would still pass.

I'll add a small helper, pushed(gameId). It grants POST_NOTIFICATIONS, because without the permission the service posts nothing. It then builds a RemoteMessage bundle the way FCM delivers a notification message: gcm.n.e set to "1", a title, a body, and game_to_launch. Next it creates the service through Robolectric.buildService and calls onMessageReceived. Finally it reads back the savedIntent of the last posted notification's contentIntent. I pick the last notification, not a fixed id, because the helper runs twice in the same test and the id store increments each time.

The message needs both a title and a body. The service test next to this one shows that a message without a body, or a data-only message, posts nothing. In that case allNotifications.last() would throw instead of giving a clear failure. The service's Hilt entry point also has to resolve inside the test application, so that still needs a look. The assertions stay as they are: tetris opens GameActivity, and space_run leaves startedGame() null with a pending game. What changes is that both now depend on the service and the activity agreeing on the tap intent.